The card-delivery tests have become hard to read and maintain. Every step that taps a button inside a popup, reads a text field, simulates WeChat's payment answer, or opens the main screen's card tab is spelled out in full, again and again. Debug printing and fully qualified class names are still left in. The class comment covers only the application form, though the class also tests the delivery records. I want the tests shorter and plainer, with the same flows and checks kept, so the next person can follow and extend them.

The test class now drives three flows: applying with a card and paying by Alipay, applying without a card and paying by WeChat, and browsing, opening and evaluating delivery records. Each one repeats the same low-level steps inline. A click on something in the current popup is written as click(popup().getContentView().findViewById(...)). A text check is a cast to TextView followed by getText().toString(). Simulating WeChat means building a WXPayEntryActivity, filling a PayResp with an errCode, calling onResp and idling, and that is done three times. The records test also rebuilds MainNew2Activity, taps btn_ly_2 and waits for a button on the card tab, which is exactly what openForm does, choosing that button by branching on a boolean haveCard.

I'll pull these repeated steps into small private helpers. tapInPopup(id) covers popup clicks. text(root, id) covers reading a label. weChatAnswers(errCode) covers the WeChat reply. cardTab(button) opens the main screen's card tab and taps a given button. openForm then takes the button id itself in place of the haveCard flag. That reads better at the call site, because the test names two_fragment_delivery_water or btn_add_service directly, and it lets the records test reuse cardTab with two_fragment_delivery_voucher. I'm not making something bigger, like one helper that runs the whole summary-and-pay sequence. The two purchase tests diverge in the middle: delivery versus self-pickup, different assertions, and Alipay versus WeChat with a cancel first. A coarse helper would hide what each test checks.

lastPath currently sits between tests and uses java.util.List fully qualified. I'll move it up with the other helpers and import List. It will also read the last entry directly, without the isEmpty guard. The log should already hold requests from account setup and loading the form before any waitFor polls it, so probably nothing breaks. Still, I need to check this, because an empty log would now throw inside the wait instead of returning "". With lastPath available, the voucher wait can check that the latest request ends in Wechat/wxPay, rather than scanning the whole log with anyMatch. The fixed idleFor(500) pauses before the WeChat answer go away. The first test pays the order on the server right after the wait, and the second sends the answer straight after, so I'll confirm both still pass without the sleep. androidx Fragment gets imported instead of qualified in page(). The misplaced imports get sorted.

Some smaller cleanups. print(form) and the "[summary]" println are debug leftovers and go. Comments that just restate the next line go too, except the ones naming the price composition, which I'll shorten. The class comment and account()'s comment get reworded to match what they actually cover. In the records test, the direct waterDeliveryOrder call drops the explicit deposit_num of "0" and asks the server for the token inline. That relies on the server treating a missing deposit count as none, which I should double-check.

call stays static and reachable from the package. The address test is starting to use CardDeliveryTest.call to seed a default address, so its visibility must not shrink. The barrel delivery test has the same kind of stray println and a repeated status read, and it gets the same treatment.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still hold: 54.00元 and 44.0 on the Alipay path, 0.00 and 18.0 on self-pickup, a cancelled WeChat reply leaving the form open, and the 待评价 status in the records tab. Running the class after the refactor should show the same flows passing with the same expectations.